Adding or removing a base-station differential data listener while data is being delivered can crash or misbehave, probably because of a ConcurrentModificationException. Registering and unregistering receive listeners must be safe even while another thread is dispatching to them.

Right now mReceiveListeners in HpcBaseDiffTransmission is a plain ArrayList. It is package-visible, and the receive loop probably runs on its own thread, given mRun and the Timer imports. When that loop iterates the list to call each OnBaseDiffDataTransmitListener, a listener being added or removed from the UI thread can throw ConcurrentModificationException. It can also leave the list in a torn state. A listener that unregisters itself inside its own callback triggers the same failure, even on a single thread.

I'm switching the field to a CopyOnWriteArrayList. Iteration then works on a snapshot, so concurrent or reentrant add and remove never break dispatch. Reads vastly outnumber writes here, so the copying cost doesn't matter. Wrapping every access in synchronized blocks is the other option, but it would mean finding each dispatch site, and a lock held during callbacks could deadlock. The field type stays List, so callers don't change.

mConnectedListeners and mDisconnectedListeners are still ArrayLists and may deserve the same treatment. Their call sites still need a look.

A test should add and remove listeners while dispatch is running, including removal from inside a callback, and check that no exception is thrown.